The shared recycler adapter base exposes its context through an accessor named `getContext3()`. The name says nothing about what it returns, so anyone reading an adapter has to look it up. Subclasses call it constantly: voice, week, knowledge-point, problem-item, evaluation-list and dialog adapters. We want a descriptive name that reads clearly at every call site, while each adapter keeps behaving exactly as it does today.

In `VoiceAdapter`, the context from `getContext3()` is used for two things. It sizes the voice bubble, where the width is the screen width minus 84 dp, scaled by `mDuration / 180`, plus a 70 dp base. It also loads the `voice_play_anim` drawable when playback starts. The other adapters use the same accessor for strings, drawables, sp/dp conversion, text colours and starting an activity. Nothing is wrong with what the method returns. The problem is the unclear name. I'm renaming it to `getAdapterContext()` in `BaseRecyclerAdapter`, which probably needs a look to confirm it is only a rename. I'm not adding an alias, because a leftover `getContext3` would keep the confusing name alive.

Every subclass caller has to move in the same change, or the build breaks. That includes inner adapters inside `DialogHelper` and `PListenEvaluationActivity`. I'll search the whole project for any remaining `getContext3` references. The arguments, the width formula and the drawables stay exactly the same. No behaviour changes, so a successful compile plus a quick check of the voice bubble width and the week view's "today" highlight should cover it. If there are any adapter tests, they should keep passing unchanged.